The helper that runs a program in a child JVM for the integration tests can hang forever when the child never exits, even though a five-minute limit is meant to apply. When that happens, or the limit passes, the test should fail clearly as "did not end" and show everything the program printed, so hangs can be diagnosed.

Right now `run` reads the child's merged stdout/stderr with `readAllBytes()` before it calls `waitFor(5, TimeUnit.MINUTES)`. `readAllBytes` blocks until the stream is closed, so a child that stays alive never lets us reach the timeout. The limit effectively does nothing. Even when the timeout does fire, the code only calls `destroyForcibly()` and returns whatever was read. The caller gets partial output and no failure. New tests such as the XML and failing-flow loads, and the TREATMENT ETL runs, make this more likely to bite.

I will send the output to a temp file (`File.createTempFile`, deleted on exit) instead of a pipe, so nothing we do blocks on the child. Then I wait with the timeout and call `destroyForcibly()` unconditionally; that is harmless if the process already ended. I read the file as UTF-8. If the process did not end, I throw an `AssertionError` that names `main.getSimpleName()` and includes the printed text, otherwise I return it. A file also avoids pipe-buffer stalls. Existing callers still get the output string. A test should pin down that a child still running at the limit produces that error, with its output, rather than blocking.